When a joystick function is bound to a shifted key, the binding is passed to the joystick mapper as if it were the plain key. The mapper only understands raw key codes, so the shift is lost and the plain key gets a joystick function it was never given. Only plain-key joystick bindings should reach the mapper.

Right now transferJoystickMapping loops over both the plain and the shifted maps. For every entry whose value is at or above JoyFunction.INDEX_OFFSET, it calls joyMapper.setAltKey with the entry's key and the matching JoyFunction. setAltKey takes just an integer key code and has no notion of modifiers. A shifted entry therefore ends up registered under the same code as the plain key. That wrongly binds the unshifted key, and if the plain map also has that code, whichever map is walked second overwrites the first. Teaching the mapper about modifiers would mean changing its interface, and it probably has no way to observe shift state at all. The cleaner fix is to walk plain only and say so in the Javadoc.

The found flag then becomes true only for plain joystick entries. If a keymap binds joystick functions on shifted keys alone, the alt keys stay switched off. That is the intended result. Dropping the second map also leaves java.util.List unused, so that import goes. Loading probably still accepts joystick functions on shifted keys, so the parser or config documentation likely needs a look. A test should bind a joystick function only to a shifted key and check that setAltKey is never called and alt keys stay off. It should also confirm that a plain binding still transfers and turns them on.